The message and profile list fragments drive their empty/error overlay by passing bare integers (1, 2, 3, 4) to setErrorType and by comparing getErrorState against 1. Nobody reading these calls can tell which state each number means without looking up the layout widget, and a wrong digit fails silently. The overlay states should be referred to by their meaning (loading, network error, no data, hidden) across these fragments. Runtime behaviour must stay exactly the same.

In MyLenovoSayMsgFragment the error overlay is set with literals. A successful load sets 4 to hide the overlay. A list that ends up with one adapter item, and where needShowEmptyNoData() says so, gets 3 for "no data". showError sets 1 for a network failure. The first visible load sets 2 for the loading animation. Sibling fragments such as MyArticleDynamicFragment and MyDirectMessageListFragment also check getErrorState() != 1 in onResume to skip auto-refresh after an error. The numbers are only explained by scattered comments, and some of those comments disagree in wording. The widget in com.lenovo.club.app.widget.empty probably already exposes named constants for these states.

I'll import EmptyLayout and replace each literal with its named constant: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I'm choosing the widget's own constants rather than defining local ones in a base class like BaseMsgListFragment. That keeps one source of truth and matches what the sibling fragments will use. I'll make the same edit in MyRewardFragment, MyDirectMessageListFragment, MyArticleDynamicFragment and MyPostsFragment, including the getErrorState comparisons. An enum would be cleaner, but it would change the widget's API and all its other callers, so that is out of scope.

The risk is mapping a digit to the wrong constant. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. Otherwise the overlay or the onResume refresh guard would quietly change. Compiled behaviour should be identical. A test could check that showError leaves getErrorState() equal to EmptyLayout.NETWORK_ERROR, and that a successful empty first page ends in NODATA.